The user-center RecyclerView adapters carry dead code. One is the pay-password input adapter. Its onCreateViewHolder sets a layout id through a throwaway local, and its addDatas fills a temporary list copy that nothing ever reads. The code should be simplified so the real behaviour is easy to see, and that behaviour must not change.

In PayPassInputAdapter, onCreateViewHolder declares viewid as 0, reassigns it at once to R.layout.ilong_center_pay_pass_item, and builds a CenterPayPassInputHolder with it. It then returns that holder through a second local. The layout never depends on viewType, so both locals are noise. In addDatas, tempDatas is created and filled from data but never used. The method then inserts data at index 0 of datas and calls notifyDataSetChanged. Deleting the copy loses nothing. In some of the other adapters the layout is picked by viewType, and there a guarded variable is still needed. This adapter has only one layout, so passing the layout id straight to the constructor and returning the holder directly is correct.

The sibling adapters share the same leftover patterns, so I clean them the same way in the same pass. Behaviour stays identical. The holder still gets parent, viewType and secret. addDatas still ignores null or empty input and still prepends the batch. A test should pin down that prepend order, the no-op on empty input, and that every viewType produces a non-null holder.